The team roster screen has several view references that are either never looked up or point at the wrong field. When adding a player or another team member, the last name should come from the last-name input the form actually shows. The "invalid last name" dialog should clear and refocus that same input. The add-team container and the child-info label also need to be bound, so code that touches them does not hit null views. The aim is for the screen to build and for these add-member flows to behave correctly.

Today, `prepareAddOtherMemberRequest` and `prepareAddPlayerRequest` read the last name from `lastNameField`. So does the dialog's positive-button handler, which clears and refocuses it. Every other value in the same forms comes from an `...Input` reference: `firstNameInput`, `emailInput`, `roleInput`, `phoneInput` and the parent inputs. So `lastNameField` is probably stale. It may have been renamed to `lastNameInput`, or it may point at a different view from the one the user types into. Either way, the request would carry the wrong value or the file would not compile. Separately, `bindViews()` looks up the add-team scroll, text and image but never assigns `teamSelectionContainer`. The child-info view setup assigns buttons, layout and text fields but not `emptyText`. If those fields are used elsewhere, they are null at that point.

The fix is to point all three last-name uses at `lastNameInput`, so the read path and the error-recovery path share one view. I also want to bind `teamSelectionContainer` to `RelativeLayout_add_team_container` next to the other add-team lookups, and `emptyText` to `TextView_child_label` next to the other child-info lookups. I would rather do the lookup where the neighbouring views are bound than add null checks at each use site. That way the field is always valid once the view exists. I still need to check that these ids exist in the relevant layouts, and that `lastNameInput` is itself bound from the same layout that `firstNameInput` comes from in both the player and other-member forms. Otherwise the rename just moves the problem.

For edge cases, `.trim()` on the last name stays as it is, so whitespace-only input still validates as empty. In the dialog handler, setting the text to null and requesting focus now targets the field the user actually sees. I also need to confirm that nothing else in the class still refers to `lastNameField`. If it is still declared and unused, it should probably go.

A test should fill in first and last names in both add flows and assert that the outgoing request carries the typed last name. It should trigger the invalid-last-name dialog and check that the last-name input is cleared and focused afterwards. It should also confirm that opening the add-team area and the child-info view does not throw on the newly bound views.